Text in our views has uneven line heights because each line takes its height from its font. This matters especially where the sign label sits over the start of the text. We need a way to give every line one chosen height, keep the text's existing spans, and divide the height proportionally between ascent and descent.

PartRequest has only simple request state today, and nothing that sets a fixed line height on text. The view that places the sign label over its text probably needs the lines to line up with a known height. A replacement span on the sign characters reloads the paint's own font metrics into fm, so the line height still follows the font. I want a static helper that wraps the text in a SpannableString, which copies the existing spans, and adds a LineHeightSpan over the whole text. The span is SPAN_INCLUSIVE_INCLUSIVE, so it covers everything from 0 to the end, including empty text. I expect chooseHeight to run after the spans have filled fm, so it should override those metrics, but that ordering still needs a check.

I pick this over setLineSpacing because line spacing adds space between lines and does not force an exact height on every line. In chooseHeight I scale descent by lineHeight over the current height and round it. Then I set ascent to descent minus lineHeight, so the total is exactly lineHeight and the baseline keeps its proportion. If the height is zero or negative, the division makes no sense, so I leave fm unchanged. The calling view has to import PartRequest. Tests should pin down that every line measures exactly lineHeight, that existing spans survive, and that zero-height metrics are not touched.